The banner view's code is hard to read and maintain. It converts dp to pixels through calls like `b0.a` and `b0.b`, and it marks nullability with annotations named `d_2` and `e_2`. None of these names say what they do. The same opaque helpers appear across the app's Kotlin screens and the notch-handling code. Anyone touching the banner layout has to guess what each call means. The banner should use the readable, well-known library calls instead. Every padding, margin and height it lays out must stay exactly as it is now.

The banner view sizes itself in several places. `showTopPadding` sets a top padding of 10 dp on the root view, using the float overload `b0.a`. The two page-layout paths use `b0.b` for three things: the pager's left and right margins from `commonMargin`, and a page margin of either 7 or 38. The measurement code uses `b0.b(mActivity, commonMargin * 2)` twice. It subtracts that amount from the usable width to derive the 16:9 height, and again for the ratio-based ad height when `showMore` is set. The `onDoubleClick` override carries `@d_2` on the item view and `@e_2` on the banner.

Nothing here is broken at runtime. The problem is that these names say nothing. From context, `b0.a` and `b0.b` look like the float and int forms of a dp-to-px conversion. `d_2` and `e_2` look like not-null and nullable markers. That is also how the matching parameters of the banner listener's double-click callback are meant to be read. Other parts of the codebase are moving to the descriptive forms, so leaving this file on the old names would keep it the odd one out.

For the dimension calls, I'll use Anko's `DimensionsKt.dip`. It has both Int and Float overloads returning Int, so it covers both the `10.0F` call and the integer calls without casts. Kotlin code elsewhere can use the `context.dip(...)` extension form. From Java I have to call the static `DimensionsKt.dip(context, value)`, because extension syntax isn't available. I could write a small local helper over `getResources().getDisplayMetrics().density` instead. However, the rest of the project is converging on Anko, so a second hand-rolled converter would just add another name to learn. For the annotations, `org.jetbrains.annotations.NotNull` and `Nullable` are the obvious replacements. They are the ones Kotlin interop reads.

The risky part is keeping the pixel values identical. I need to confirm that `b0.a` and `b0.b` truncate the same way `dip` does. If either one rounded instead, screens with fractional densities could shift by a pixel in margins and in the computed `screenHeight` and `adHeight`. I also need to check the type of `commonMargin`. If it is a float, `commonMargin * 2` will pick the Float overload, which is fine as long as that matches what `b0.b` accepted. Annotation changes on the override don't affect Java dispatch. It still needs a look, though, whether the interface method declares these annotations, so that Kotlin implementers see consistent nullability.

Other files have to move with this one, or the old imports will dangle. The notch listener and the notch extension functions take `OnNotchCallBack` and `NotchProperty` in place of `d_2` and `c`. The listener's override becomes `onNotchPropertyCallback`, and it reads `statusBarHeight` and `isNotch`. Several Kotlin card and dialog views replace `x.d`, `x.h`, `x.i` and `x.b` with `leftPadding`, `rightPadding`, `topPadding` and `bottomPadding`. One view replaces `j0.a` with `singleLine` and `backgroundColor`. Wherever the same opaque names remain, they should be swept in the same pass, and the build should confirm nothing still imports them.

A test should fix the numbers, not the call sites. At a fixed density, I want to assert that the root top padding, the viewpager left and right margins, and the page margin in both modes match the values produced before. I also want the computed banner height for a given screen width and ratio, with `showMore` both on and off, to match. A check at a non-integer density such as 2.75 is worth including to catch any rounding difference.